Several handler services, the lease handler among them, carry small code-quality problems that make them harder to read and keep triggering IDE and compiler warnings. There are redundant casts, temporary variables that are assigned and never needed, and misleading or misspelled names. In the lease handler, for example, the existing lease rights are held in a variable named after visitors. The cleanup should leave behaviour exactly as it is. Reviewers want the code to say what it means, so that real issues are not hidden among the warnings.

In the lease handler, each requested right p is resolved by looking for an entry named "AP " + p in the list returned by the all-rights response. The code declares `accessRightId` as null, then assigns it inside the `isPresent` branch, then adds it to `accessRightIds`. That temporary adds nothing, so I add the cast id directly. The filter also casts `e.get("name")` to String before calling `equals`, and the cast has no effect because `equals` takes an Object. Comparing against the raw value gives the same result, including when the name is null or missing.

In the modify-rights path, the list of rights fetched from the existing lease is called `existingVisitorAccessRights`. That name looks like a copy from the visitor handler and misleads anyone reading lease logic, so I rename it to `existingLeaseAccessRights`. The REMOVE and ADD semantics must not change. REMOVE sets the existing list minus the requested rights. ADD appends the existing rights to the requested ones, and duplicates can still occur there, as the comment already notes. I am deliberately not touching that behaviour, since this is a pure readability pass.

The same pattern needs the same treatment elsewhere. The visitor handler has the identical unused temporary. The credential handler has `leaseResonse` misspelled and a `doorIds` list that is filled but never used. The trail service has `maintenaceTrail` misspelled. The base handler has redundant casts. Renaming `maintenaceTrail` means I still need to look at every caller. Tests should pin down that requested names with no match are still dropped silently, and that REMOVE and ADD produce the same lists as before.